The health endpoints (/health, /health/live, /health/ready, /health/started, /health/well, /health/group) don't work as they should in this setup, because the health reporter and the checks behind them are not registered in the container. Readiness should report the default datasource's connection state, honouring quarkus.datasource.health-exclude. It should also include the "Graceful Shutdown" check, which turns readiness to DOWN with a 503 once shutdown begins, and the registry's response-timeout readiness check. Orchestrators rely on these endpoints to route traffic and to drain instances safely.

Default_ComponentsProvider builds its bean list by hand. It already registers things like DataSources_Bean, the Prometheus registry producer and the object-mapper resolver, but nothing for SmallRye Health. As a result, no SmallRyeHealthReporter is registered, and there are no HealthCheck beans carrying the Readiness qualifier for it to gather. The health routes are probably wired up elsewhere, but they need these beans in the container to report anything.

I need four beans. The first is SmallRyeHealthReporter_Bean, which builds the reporter and fills its liveness, readiness, wellness, startup and async instance fields from the container. That means the checks must be real beans with the right types and the Readiness qualifier, or the reporter's selects will come back empty. The second is DataSourceHealthCheck_Bean, which already declares itself Readiness-qualified with types DataSourceHealthCheck and HealthCheck. It injects DataSources and calls init(), so the health-exclude handling probably lives in that init logic. The other two, ShutdownReadinessCheck and ResponseTimeoutReadinessCheck, only need a no-arg constructor.

For those two I don't want to write more dedicated AbstractBean subclasses. ClassBean is the natural fit, but its current constructor passes no qualifiers, so I'm adding an overload that takes a List<Annotation> of qualifiers and forwards beanClass.getName() as the bean id. The old constructor delegates to it with an empty list, so existing callers behave as before. Each check is registered with Readiness.Literal.INSTANCE and exposed as HealthCheck. ResponseTimeoutReadinessCheck also has to be exposed as ContainerRequestFilter and ContainerResponseFilter. It measures request durations through those filter hooks, so it should probably stay a single Singleton that serves as both check and filter. I still need to confirm how the REST layer discovers providers from this container. The new imports follow from this: the JAX-RS filter types, the MicroProfile HealthCheck and Readiness types, the two check classes and the two bean classes.

There are a couple of edge cases. The qualifier set built lower down in this method is a hard-coded list of names. Readiness (and possibly Liveness, Startup and Wellness) may need to be in it so that container.select recognises them as qualifiers, and I should check that before assuming the selects match. Also, the Any select for allHealthChecks relies on AbstractBean adding Any implicitly, which I should verify too.

The tests should start the application and assert the following:
- /health returns 200 with status UP.
- The body includes the "Database connections health check" with "<default>": "UP", plus "Graceful Shutdown".
- Every health sub-path, including /health/group, answers 200.
- After ShutdownReadinessListener.preShutdown runs, /health/ready returns 503 with status DOWN. This test has to be ordered last, since shutdown state sticks for the rest of the run.
- In a separate run with quarkus.datasource.health-exclude=true, /health/ready is 200 and does not mention "<default>".